The shared paged-list bean is untyped, so screens that load pages of records, such as the receiving-address list, cannot say what their pages contain. Callers must cast the items by hand and the compiler cannot catch a mismatch. Each page should carry its item type.

Today ReceivingViewModel exposes receivingState as a MutableLiveData of a raw BasePageList. Whoever observes it gets a page with no item type, so reading the addresses out of it needs an unchecked cast. The same gap exists wherever BasePageList is used, for example the CCB bill list's renderBillList. Making BasePageList generic in its element type is the fix. Once that is done, each use site has to name its element. Here that element is ReceivingAddress, and I import it from the common bean package.

This is better than keeping the raw type and adding per-screen wrapper classes. One generic parameter gives every list screen type checking, and the bean needs no duplicate copies. The cost is that every declaration of BasePageList across the project must gain a type argument. That includes the bill list activity and probably the repository or API parsing code that builds these pages, which still needs a look. The JSON parsing must also produce the right element type, not generic maps. A test should confirm that a parsed receiving page yields ReceivingAddress items, and that empty pages still report empty.